A few methods in the customer repository copy a value into a local variable that is used exactly once, on the next line, and then pass it on. This adds noise without adding clarity. The code should be tidied so these calls pass the value directly, with behaviour unchanged and the name-search wrapping staying as documented.

getCustomerByLevelWith52byName and getCustomerByLevelWithout52byName each build a local `query` by wrapping the name as "%"+name+"%". They then pass it straight to the matching customerDao query. pindahkandatarealtoRAM_CUSTVALUEPRO loops over the CustValuePro rows for a customer, converts each with toRam() into a temporary `entity`, and passes that to insertCustValuePro_RAM on custIndexProDao. None of these temporaries is used again, so I can fold each expression into its call. Naming them does not help anyone read the code.

This is a pure refactor. The string concatenation and the toRam() call still happen once per call or per loop step, in the same order, so the inputs the DAO methods get do not change. A null name still turns into "%null%" as before; I'm not touching that here. The doc comments already say the wrapping happens in this method, and they stay accurate. No other file needs to change. Existing tests, if there are any, should still pass. The useful checks are that the DAO receives "%text%" for a bare text input and that every CustValuePro row leads to exactly one RAM insert.